In the tracker utility object, the KDoc blocks for the main `track` function and for `saveTrackingData` describe the wrong functions. Alias helpers sit between each comment and the function it documents, so the IDE and generated docs attach the comments to the aliases. One `track` overload also takes cryptic parameter names that sit next to the documented ones. Please tidy this so each comment documents the function it was written for, and the core API reads cleanly. Existing callers of `trackEvent`, `report`, `record`, `format` and `buildTrackingJson` must keep working unchanged.

The object's core functions are `track`, `saveTrackingData` and `buildMessageJson`, and it also carries alias wrappers that different callers reach for. `buildTrackingJson` parses its string data with Gson and forwards its category, action and parsed data as `targetType`, `operation` and `data`. `trackEvent` and `report` forward all five arguments to `track`. `record` forwards to `saveTrackingData`, and `format` forwards to `buildMessageJson`. The problem is where these wrappers sit. The short-named `track(pageType, kStr, kAt, paramsKv)` overload sits directly under the KDoc that lists `pageType`, `operation` and `data`, so that comment now binds to the overload instead of the real `track`. In the same way, `record` and `format` sit between the `clientType`/`trackingType` KDoc and `saveTrackingData`. `buildTrackingJson` is wedged just before the "Build tracking JSON data with timestamp" comment.

I want to keep every alias that callers rely on and move them all into one block after `saveTrackingData`, at the end of the object. That leaves each KDoc touching its own function again. I considered giving each alias its own doc instead, but the aliases have no behaviour of their own. Their one-line notes name specific callers, such as the splash screen and the RN tracker module, which is a fact the code cannot keep true. So I am dropping those notes. `buildTrackingJson` keeps a short comment because its JSON parsing is not obvious, and I am rewording it so it no longer ties the function to notify pop-ups.

The `kStr`/`kAt`/`paramsKv` overload is different. It adds nothing that named arguments on the main `track` cannot express (`pageSection = …, operation = …, data = …`). Its four-parameter shape also overlaps the main signature when positional calls pass nulls, so resolution probably depends on argument types in a fragile way. I am removing it rather than moving it. Every call site that used it still needs a look and should be rewritten with named arguments. Otherwise, a positional call would quietly land on the main `track` with its third argument taken as `targetType` rather than `operation`.

Behaviour otherwise stays as it is. `buildTrackingJson` still passes `null` data straight through when `trackingData` is null. It still throws on a non-object JSON string, just as before, and I am not changing that here. `trackEvent` and `report` keep identical defaults, and `record` still requires explicit `clientType` and `trackingType` even though `saveTrackingData` has defaults for both.

For tests, I would pin down that `trackEvent`, `report` and the main `track` produce equal output for the same inputs. I would also check that `buildTrackingJson` with a JSON string yields the same result as `track` with the parsed object in `data` and category and action in `targetType` and `operation`. A null-data case belongs there too. Finally, `record` and `format` should reach `saveTrackingData` and `buildMessageJson` unchanged. A build over the whole project confirms that no caller still depends on the removed overload.